The report classes are full of explicit casts that no longer do anything. Examples are casting the facade returned by FacadeFactory.getFacade to ReportFacade, and casting the first child center to CenterInfo before calling getLocale. These casts clutter the code and can cause redundant-cast warnings. They should be dropped from DailyReport and the sibling reports so the code reads cleanly and behaves the same.

In DailyReport, getReportData casts the result of FacadeFactory.getFacade(ReportFacade.class) to ReportFacade. getParameters casts the first element of getAllChildCenters() to CenterInfo before reading its locale for the Currency parameter. The casts are probably left over from before getFacade became generic in the class it is given and before getAllChildCenters returned a typed collection. With typed signatures the compiler already knows both types, so the casts do nothing. I will drop them and leave the behaviour alone: the facade is still released in finally, and the currency still comes from the first child center.

The same pattern appears in CashRegisterSalesReportNew, the cash register summary reports, ActiveSubscriptionsReport, SalesReportDelegate, RetailSalesReport and SubscriptionAddonsReport. In SubscriptionAddonsReport there is also a MasterProductInterface cast on scAddonProduct.getMatch(). Those should change together. Nothing new is worth testing. What matters is that the code compiles without the casts, which confirms the signatures are generic. The CenterInfo import may now be unused and still needs a look.